In the quick-order dialog, choosing the appointed (user-entered) price and typing something that is not a number, such as a lone ".", crashes the app when the user taps to place an order. Invalid input like this should be refused the same way an empty price already is. The user should see the usual "下单失败：价格为0" toast and no order should be sent.

When the appointed price type is selected, getOrderPrice checks editPrice only for emptiness and then calls Float.parseFloat on the text. A string like "." is not empty, so it reaches parseFloat, which throws NumberFormatException, and nothing catches it. That price computation appears in two branches, one built on bidBean.getBid() and one on bidBean.getAsk(), probably one per order direction. The caller already rejects any price of 0 or below with the "价格为0" toast, and that guard is meant to cover an empty appointed price.

The simplest fix is to catch NumberFormatException around both parseFloat calls and return 0f. That sends malformed input down the same rejection path as empty input. I prefer this to filtering the EditText input, which would still allow partial states like "." or "-" while the user is typing, and to adding a separate error message. I also need to update the comment above the `<= 0` check so it names unparsable input. A test should select appointed price, enter "." with a volume of 1, tap open-buy, and assert that the latest toast is "下单失败：价格为0" and that nothing crashes. After that it can set a valid price and carry on.